The range list adapter and its bottom-sheet helpers are still tied to the video view model. The code around it has moved to one shared audio view model. The click dispatcher now casts its target to that type before it opens the sheet, and the delete-confirmation listener only accepts that type. As things stand, the adapter cannot be handed the view model the screen actually uses, so the list and its option sheet cannot be wired up. The adapter and its sheet entry points should work with the shared view model, and the rows should keep binding from the record fields that are still in use.

Today ItemAdapter holds a VideoViewModel as its actionListener and takes one in its constructor. The holder's private showSheet and the two static entry points, showSheetFromClick and showSheetFromLongClick, are typed the same way. Elsewhere, DispatchClickListener case 1 now calls showSheetFromClick with the target cast to AudioSharedViewModel, and DialogOptionListener's constructor takes that type too. The sheet probably builds a DialogOptionListener from the viewModel it is given, so every signature along that path has to agree. I will retype the field, the constructor, showSheet and both static helpers together.

An adapter or cast layer that turns one view model into the other is another option, but I reject it. The dispatcher and the dialog listener already expect the shared type directly, and FilesAdapter is being retyped in the same way. A bridge would only keep a type alive that nothing else wants.

In onBindViewHolder, the first titleView.setText reads RangeRecord.name. I am switching it to tag, probably because name is no longer used on the record. That is worth checking against RangeRecord. The same method sets titleView again right away from the formatted endTime. What the user sees in the title is the time, and the subtitle is still the tag.

Whoever creates ItemAdapter must now pass the shared view model. I need to check those call sites, along with anything else that calls showSheetFromLongClick. Inside showSheet, any listener built from viewModel, beyond DialogOptionListener, also needs to accept the new type.

A test should pin down three things. Binding a record puts its tag in the subtitle. Tapping a row opens the sheet with the same view model instance the adapter was built with. Confirming a delete starts the remove job with the holder's current adapter position.